Snapping furniture together does not work as expected. When a piece is dropped next to a neighbour, the snap decides whether the two are close using the distance between their centres. Large pieces that sit edge to edge, such as two tables side by side, never count as close, while a far piece is treated the same way. The recursive snap can also walk back to a piece it already linked, which adds extra links. Pieces whose edges are within snap range should join one group with a single link each, at floor level, and distant pieces should stay out.

Right now `BoundingBox2.distance` returns `position.dst` to the other volume's centre. That is the wrong measure for snapping. Two tables about a metre wide whose edges nearly touch have centres far apart, so any threshold on centre distance is either too strict for large pieces or too loose for small ones. What the snapper needs is the gap between the surfaces. I will take the other box's corners, bring them into this box's local frame with the conjugate of `rotation`, and build a min/max extent. Then, on each local axis, I compare that extent against the half dimensions. The gap is zero when the extents overlap on that axis, and the returned length combines the per-axis gaps. When the other volume is not a `BoundingBox2`, I use its centre as the single point, which keeps the method general.

I am not doing an exact oriented-box separation test. If the other box is rotated relative to this one, the local min/max of its corners is a slightly larger box, so the gap can come out a little small. For a snap-proximity check that errs on the side of snapping, that is acceptable and much simpler. One thing to verify is that `getCorners` returns fresh vectors, because I call `sub` and `mul` on each corner in place.

I am also relabelling the axes so that `axisA` and `axisB` are width and depth and lie on the floor, and `axisC` is up. `update()` has to rotate Z into `axisB` and Y into `axisC`. `getFloorAnchor` and `getWallAnchor` have to swap fields so they still use the up axis with `dimensions.y` and the depth axis with `dimensions.z`, which keeps their results unchanged. Alignment code that treats A and B as the floor plane probably relies on this; otherwise a snap offset could pick up a vertical component. Every other reader of `axisB` and `axisC` needs a look, because their meaning flips.

In `FurnitureSnapper`, each newly linked group recurses against the full `inputSet`. That lets the recursion reach back to the piece it came from and create a duplicate reverse link. I will keep a `visited` array. The piece being snapped and every piece linked in this pass are added to it, and anything already in it is skipped. Only the outermost call clears it, and I detect that call by `visited` being empty on entry, so nested calls share the set.

The test should place three tables at x = 0, 1030 and 5000 and snap starting from the first. It should expect exactly one constraint, pointing to the middle table, with an offset of (1030, 0, 0) and y exactly zero. That pins down surface-based distance, the exclusion of the far piece, the absence of back-links, and floor-plane alignment.